The generated Parcelable wrappers, including the one for StoreData, bookkeep shared instances through a Parceler helper class named `a`, whose methods are also single letters (`a`, `b`, `c`) overloaded on argument type. The names say nothing about what each call does, so the identity and loop-detection logic is hard to read or review. These wrappers should instead use the library's descriptively named identity-tracking class and its named methods. Serialization behaviour must not change: the same parcel layout, shared references kept shared, and loop detection still raising the same error.

Today `StoreData$$Parcelable` tracks identities with `org.parceler.a`. In `write` it calls `a(storeData)` to get an existing key and compares the result with -1. If the instance is new, it writes `b(storeData)`, which registers the instance and returns its fresh key, and then writes the fields: image, address, the default delivery address, and the rest. In `read` it reads an int and calls `a(int)` to see whether that identity is known. If it is known, it calls `c(int)` to see whether the identity is only reserved, throwing the "instance loop" `ParcelerRuntimeException` if so, and otherwise returns `b(int)`. For a new instance it calls `a()` to reserve a key, builds the object, and stores it with `a(key, obj)` before reading the fields. After the fields are read it calls `a(identity, obj)` again under the parcel's identity.

The trouble is that one name, `a`, means four different operations depending on its arguments, and `b` means two. Reading this code means decoding the overloads each time. That is exactly where a mistake in loop detection or instance sharing would hide.

The plan is to switch to `org.parceler.IdentityCollection` and map each call one for one:
- `a(Object)` becomes `getKey`.
- `b(Object)` becomes `put(Object)`, which returns the new key.
- `a(int)` becomes `containsKey`.
- `c(int)` becomes `isReserved`.
- `b(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.

I considered wrapping the old class behind local helpers with readable names. That would add a layer in every generated wrapper and still leave the odd type in each signature. Using the library class directly is simpler, and the `write`/`read` signatures, `writeToParcel` and `CREATOR` then all name the same type.

The edge cases are about keeping semantics exact while renaming. `getKey` must still return -1 for an unseen instance, because the `!= -1` check is unchanged. The two `put` overloads must not be confused: the single-argument one assigns and returns a key for writing, and the two-argument one stores under a given key for reading. The reserve-then-put order in `read` has to stay. The instance is registered before the nested `DeliveryAddressData$$Parcelable.read` and similar calls, so nested reads can refer back to the store. The identity is written before the fields, so nested writes share the same map. The final `put(identity, storeData)` after the fields still records the store under the parcel's identity. The exception text, misspellings included, stays exactly as it is.

Because the type appears in the static `write` and `read` signatures, every wrapper that calls another must move together. StoreData hands its map to `DeliveryAddressData$$Parcelable` and other nested wrappers. `ErrorResponse$$Parcelable`, `PriceData$$Parcelable` and `PriceDetailData$$Parcelable` receive the same rename. Any remaining wrapper that still takes `a` would no longer compile against these callers. I also need to confirm that the Parceler dependency in the build actually exposes `IdentityCollection` with these method names.

A test should:
- Round-trip a populated StoreData, with a delivery address and the nullable `organic` flag set to true, false and null, through a Parcel via `writeToParcel` and `CREATOR.createFromParcel`, then compare the fields.
- Check that an object referenced twice in one parcel comes back as the same instance.
- Check that the bytes written are identical in shape to the current layout.
- Ideally, exercise the reserved-identity path so it still throws `ParcelerRuntimeException`.